In the audio player screen, auto-play misbehaves. When the activity is recreated (for example on rotation), the "AutoPlayTrack" intent extra is acted on again, and whatever is playing restarts. When the screen opens while the service is already playing or paused on this same playlist, auto-play also takes over instead of leaving playback alone. On top of this, a blinking progress indicator can outlive the activity, and resolving an asset file path can crash when no playlist is set.

Right now the intent is read on every create. The code sets autoPlayTrack from getIntExtra("AutoPlayTrack", -1) whether or not a saved bundle exists. So a configuration change re-applies the original request and calls playTrack again. I'll only honour the extra when bundle is null, which means a fresh launch, and treat restores as -1. Clearing the extra from the intent would be an alternative, but the bundle check is simpler and stays local to this code.

The deferred auto-play path runs once the service is bound. It calls playTrack(autoPlayTrack) or playTrack(0) without checking the service's playback state. I'll work out whether playlist.matches(audioService.getPlaylist()) holds, and only auto-play when the service is stopped, or when it is paused on a different playlist. Playing, or paused on the same playlist, should be left as is. Either way the pending state (autoPlayTrack and autoPlayPending) is still cleared, so it can't fire later. I should check whether refreshAdapter has its own auto-play branch that needs the same guard.

Two smaller fixes. In onDestroy I'll stop progressBlinker if it is non-null, so no callbacks reach a dead activity. The asset-path code will treat a null playlist as a null folder, and the file name then stays as it is.

Tests should pin down four things. Rotation doesn't restart the track. Reopening while playing doesn't interrupt playback. Paused on another playlist does auto-play. A stopped service auto-plays the requested track.